The location call that removes pending-intent updates still casts its completion argument to the cryptically named xc.l_2 type. The other task code in the project uses the Play Services TaskCompletionSource. This call should use the same readable type, so the code stays consistent and understandable.

RemoveIntentUpdatesCall.accept receives an untyped client and completion object. It casts the client to fc.d0_2 and the completion to xc.l_2. It then calls q0 with the stored PendingIntent and an i0_2 that wraps the completion, so the service's reply completes the task. Elsewhere, usages of xc.l_2 are moving to com.google.android.gms.tasks.TaskCompletionSource: in the repositories, in LastLocationTaskContinuation, and in the sibling RequestIntentUpdatesCall and RequestLocationUpdatesCall. This class would be left as the odd one out.

The fix is to import TaskCompletionSource and cast to it instead. The behaviour stays the same. This only works if the i0_2 constructor accepts a TaskCompletionSource. RequestIntentUpdatesCall passes one to i0_2 the same way, but I still need to check i0_2's signature. I also need to confirm that whatever calls accept hands it a TaskCompletionSource, or the cast will throw. A test should check that removing updates still completes the returned task when the service replies.